The same-week check in DateUtil can report two dates as in the same week when they are a year apart and not next to each other. If one date is in December and the other is in the following year, matching week-of-year numbers count as a match even when the later date is far from January. Only a December week that crosses into January should count.

Today, when the years differ by one, the method only requires the earlier date to be in December (month 11) and then compares WEEK_OF_YEAR. In Calendar, the last days of December can report week 1 when that week runs into January. So a late-December date in week 1 matches any date in the next year's week 1, which is right. But a December date in an ordinary week number, say a high one, also matches a date in the following year that happens to land on that same week number, which is wrong. The wrap-around case can only be real when the later date is in January (month 0).

So I add a check on both year-difference branches that the later date's month is January, keeping the December check on the earlier one. I keep the existing structure and just tighten the conditions. Tests should cover December 31 paired with January 1 where the week spans the new year, which should still match. They should also cover a December date paired with a non-January date next year that has the same week number, which should no longer match. Each case should be run in both argument orders.